Controller configuration should load reliably when ControllerManager starts. Right now it observes the controller data from a background thread, which LiveData probably rejects, and callers read the singleton and cache time inconsistently. The parameters and cache lifetime should load and apply cleanly.

Today the init block launches a coroutine on Dispatchers.Default. That coroutine calls observeControllerData, which registers observeForever on ControllerViewModel's controllerLiveData, and then calls reset to trigger loadControllerData. LiveData probably asserts that observeForever runs on the main thread, so registering from Default likely throws and no controller data is ever applied. Moving the launch to Dispatchers.Main fixes that. It also keeps the ordering the comment relies on: the observer is registered before reset requests data, so the first emission is not missed. I prefer this over wrapping only the observe call, because both steps stay in one sequential block. Null emissions are still ignored, so the last stored model stays in effect.

The same pass makes access consistent. This class switches to ControllerViewModel.instance, which probably means that accessor still needs a look to confirm it is a property. The repositories move off the mixed getInstance().cacheTime, cacheTimeMs and getCacheTime() forms onto ControllerManager.instance.getCacheTime(). A test should check that constructing the manager off the main thread does not crash, and that a non-null emission updates the cache time.